Loading ProductCodeValueType fails because its static SchemaType lookup asks the type system for a handle name it no longer holds. Any code that touches this interface then fails when the interface initializes. The type should resolve again from the current type system, as its sibling types should.

Right now ProductCodeValueType sets its static `type` field by loading the type system "schemaorg_apache_xmlbeans.system.sF8F75F6A52177C1474F6E644E32F2FE2" through this interface's class loader. It then calls resolveHandle("productcodevaluetype949btype"). The handle suffixes in the type system have moved on, and 949b is probably no longer in it. Resolution fails, and with it every use of the interface. The class-loader lookup through ProductCodeValueTypeHelper and the type-system name stay correct, so only the handle string needs to change, to "productcodevaluetype4ff2type". I don't want to restructure the lookup or resolve the type by QName instead. That would break from the pattern every other interface here follows.

The same drift hits ProductCodeType, ProductCodeValueTypeType, LayerType, UnsignedReceivedPedigreeType, ItemInfoType, and both handles in LicenseNumberDocument, the document type and the nested LicenseNumber element type. All of them have to be updated together. The remaining generated interfaces probably need a check too. A test should force class initialization of each interface, check that `type` is non-null, and check that its name matches the expected schema type.